When a user types a search term into the navigation box instead of a URL, the text is appended raw to the Baidu search URL. Queries containing spaces, "&", "#", "?" or non-ASCII characters such as Chinese come out truncated or malformed. Every search query should reach the search page intact.

In WebNavFragment there are two entry points: the button's onClick and the editor-action handler that returns true. Both take the text from editText and check CommonUtils.isHttpUrl. If the text is not an HTTP URL, they build the search URL by concatenating it directly after "wd=". Nothing escapes reserved characters. A query like "a&b" gets split into two parameters, "#" becomes a fragment, and spaces or multibyte text are left for the browser to interpret however it likes.

The fix is to percent-encode only the query value with Uri.encode before concatenating, so I need to import android.net.Uri. Encoding the whole URL would be wrong, and so would encoding the text on the branch that passes through to BrowAct.startBrow as a URL. Uri.encode encodes spaces as %20 rather than "+", which the search page should accept. The two call sites repeat the same logic, so I fix both the same way.

A test should check that input containing "&", spaces and Chinese characters produces a single, correctly encoded wd value. It should also check that real HTTP URLs are still passed through unchanged.